The layouts, view ids and strings behind the video detail, live, comment and search screens still carry leftover prefixes like "e_" and "core2_" (for example e_video_header_item, e_comment_reply, e_living_list, core2_search_hint). The rest of the app's resources don't use them. The prefixes add noise, make resources harder to find and leave a naming scheme nobody follows. These resources should have plain names in line with the rest of the project. Every screen should keep looking and behaving exactly as it does now, and the existing UI tests should still find their views.

Right now `VideoListAdapter.getView` picks one of three row kinds from `getItemViewType`. The header row inflates `R.layout.e_video_header_item` and fills `e_video_header_title`, `e_video_header_time` and `e_video_header_abstract`, hiding the abstract when it is blank. Video rows use `e_video_entry_item` and `e_video_entry_title`. Comment rows use `e_video_comment_item`, with ids such as `e_comment_content`, `e_comment_time`, `e_comment_hot`, `e_comment_reply` and `e_comment_delete`. The same prefixed names appear across the detail-living and live-comment fragments, the comment activity, the search screen's `core2_search_*` strings, and the Robolectric tests. Why the prefixes exist is unclear. They no longer group anything useful and don't match the other resources.

I'm going to rename the resources themselves rather than add aliases or wrap the names in constants. R fields are generated from resource names, so an alias would only leave two names for one thing. A clean rename keeps the lookup code identical: `findViewById` calls, visibility logic, click listeners, the own-comment check against `userId`, and the hot-comment check against `hotCount` all stay as they are. Only the identifiers change.

The danger is partial renames. R constants are resolved at compile time, so a Java reference left on an old name fails the build, which is useful. XML is looser. A layout that refers to a sibling by `@id/e_...`, a style or include, or the `ArrayAdapter` constructors that take a layout plus a text view id (`living_post_item` / `living_post_text`) all have to move in step with the files. I also need to look at every XML and source reference outside the files I've opened. One spot needs a check of its own: the comment row still looks up `R.id.e_comment_user`. I have to confirm what the comment layout now declares for that view so the lookup and the layout agree.

Beyond this adapter, `DetailLivingFragment`, `LiveCommentListFragment`, `CommentActivity` (its ButterKnife `@Bind` fields and `getLayoutId`), `SearchNewsActivity`'s empty-state strings, and the layout, id and string resource files all change together. The tests `DetailVideoActivityTest` and `LivingListItemDetailActivityTest` look views up by id, so they move with the rename.

For testing, the existing UI tests are the right guard. They should pin down that the comment input dialog still exposes its text field and send button. Tapping reply on a comment row should still set the "回复 …" hint. The comment list should still load its rows. The live comment list should still show the closed-comments message in its empty view. Calling `getView` for each row type without a convertView should inflate without a null view lookup, which catches any id that the code and the layout no longer agree on.